The single-store customer detail fragment still depends on refresh-layout and listener types with unclear names from the `unnamed` package. It also drives its SmartRefreshLayout through single-letter calls such as `p()`, `K()`, `w()`, `r()`, `I()` and `G()`. Its item-child-click hook comes from a nested `BaseQuickAdapter` interface. This no longer lines up with the refresh and adapter libraries the app now builds against, and the code is hard to read.

The fragment should use those libraries' public types and named methods. Its refresh, load-more and paging behaviour should stay as it is today, matching the sibling report screens.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but `OnRefreshLoadMoreListener` and `RefreshLayout` come from the `unnamed` package. It implements `BaseQuickAdapter.OnItemChildClickListener`. The calls on the layout are opaque:
- `loadData` calls `p()`.
- Setup registers the fragment with `K(this)`.
- The sale-orders observer calls `w()` and `r()` before its null check.
- A successful page calls `I(ListUtils.isNotEmpty(...))`.
- `onRefresh` calls `G()` after `adapter.clearData()` and before `initData()`.

The layout class, the listener interface it accepts and the `RefreshLayout` passed to callbacks have to come from one package. I am moving all three to `com.scwang.smart.refresh.layout`, and the click interface to `com.chad.library.adapter.base.listener`, so the types agree with what the libraries expect.

Each call maps onto the library's named method:
- `p` becomes `autoRefresh`.
- `K` becomes `setOnRefreshLoadMoreListener`.
- `w` becomes `finishRefresh` and `r` becomes `finishLoadMore`.
- `I` becomes `setNoMoreData`.
- `G` becomes `resetNoMoreData`.

I prefer replacing every import and call over writing a small shim that forwards the old names. A shim would keep the unclear names alive and would need its own upkeep. The named API also makes the intent of each step readable.

The `onRefresh` signature already names `RefreshLayout`, so only its import moves. The load-more override probably needs the same treatment and still needs a look. The standalone `OnItemChildClickListener` may declare a slightly different callback signature than the nested one, so I have to check that the existing override still matches it.

Order matters and I keep it as it is. The observer still stops both indicators before checking for null, so a null or failed result never leaves a spinner running. `onRefresh` still clears the adapter first, because the item count becomes the query offset, and only then resets the no-more-data state and queries.

`setNoMoreData` receives exactly the same expression that `I` received. The comment says an empty page ends paging, so whether that boolean's sense matches the comment still needs a look. I will note it rather than assume it is right.

The same migration runs through the sibling screens: `SingleOperatingDataFragment`, `SingleRepaymentActivity` and `SingleStoreUseDataActivity`. In the two activities the old `c` and `v` overrides become `onRefresh` and `onLoadMore`. Other files use the same library, so a build will reveal any I miss.

A test should pin down five things:
- `loadData` triggers a refresh that reaches `onRefresh`.
- `onRefresh` empties the adapter and resets the no-more-data state before requesting.
- Null and failed results still finish both the refresh and the load-more indicator.
- A failure shows the message.
- The flag passed to `setNoMoreData` behaves as the comment describes for empty and non-empty pages.